In the pump room screen, the tab rebuild in refreshTabs keeps the previously selected room name in a local variable called `said`. The name says nothing about what it holds, and the comment repeats it. Give it a clear name so readers understand the selection-restoring logic, with no change in behaviour.

refreshTabs removes every tab and then rebuilds them from pumpInfoEntityList. Because the tab selection listener rewrites roomName while tabs are added, the current roomName is copied into a local before the loop. Each new tab whose pump name equals that saved value becomes activeTab. The copy is needed, but its name, `said`, is unclear and gives no hint of its purpose. The comment above it has to explain the variable, and it does so by quoting that same opaque name.

This is a pure rename. I'll call the local previousRoomName, because it holds the room name as it was before the rebuild. I'll update both the comparison inside the loop and the comment so they match. The null check on getPumpName and the equals comparison stay exactly as they are, so selection behaviour does not change. The variable is local to this method, so nothing else in the file or project needs to change. An existing test of re-selecting the prior tab after a refresh, if there is one, should still pass unchanged.